The code that positions a character for new fonts in the copy-writing screen is cluttered with casts that do nothing, which makes the coordinate math harder to read. Tidy it so the computed position and scale pivot stay exactly as they are now.

For new fonts, `x` and `y` are built from `location` plus half of `wrigintWidthHeight`, and each sum is wrapped in an `(int)` cast. `location` is an int array, and `wrigintWidthHeight` is probably an int field. If so, the sum is already an int computed with integer division, and the cast only adds noise. The same is true of `py`: `y` is an int, and `getResources().getDimension(R.dimen.width_50)` returns a float, so subtracting the status bar height and that dimension already gives a float. The `(float)` cast is redundant there too.

I am dropping the casts and not restructuring the matrix setup, because the goal is readability with identical behavior. The one thing to confirm is the type of `wrigintWidthHeight`. If it is a float, removing the `(int)` would stop `x` and `y` from compiling, so I need to check its declaration first. Evaluation order and integer division stay the same, so a check that the logged `postScale` values for a known font match before and after is enough.